Two crashes in TabPage need fixing. In home view mode, asking for the title of a tab that is not a normal tab crashes, because it looks up an invalid string resource. A similar path also crashes when the browser frame has no address bar controller. Both should fall back gracefully instead.

In getTabTitle, when viewMode is 0, the code calls context.getString with 2131427417 for NORMAL tabs and -1 for every other tabType. A resource id of -1 can never resolve, so getString will probably throw Resources.NotFoundException. I want to check for NORMAL in the outer condition instead, so only NORMAL home tabs get the fixed string. Other tab types then drop into the else branch and share the web-content title logic. Picking some other fixed string would guess at intent, so I avoid that. A test should show that a non-NORMAL tab in home mode returns a title without throwing, and that a NORMAL home tab still returns resource 2131427417.

Separately, the search-box block calls BrowserFrame.instance.getAddressBarController().isEmbedded() without a null check. I will treat a null controller the same as a non-embedded one, which keeps the existing branch running. Callers of getAddressBarController elsewhere may need a similar look.